NewsObserver still refers to the lifecycle observer and list-differ API by short, unclear names. That makes it hard to read, and it will break as the rest of the app moves to the standard AndroidX APIs. It should use the normal observer callback and submit news items to the adapter in the normal way.

Right now NewsObserver implements an Observer imported from e.p, and its callback is a method named a. When a Result carries a NewsResponse with a non-null data list, it hands that list to newsAdapter.differ.b(newsData, null). Those names are unclear. They only work while the matching classes elsewhere keep the same shape. The neighbouring code, HomeFragment among it, is moving to androidx.lifecycle.Observer, kotlin and coil, so this observer has to match, or it will no longer satisfy the interface LiveData expects.

I'll import androidx.lifecycle.Observer and rename the callback to onChanged. Instead of reaching into the differ, I'll call newsAdapter.submitList(newsData). The public entry point hides the differ, and dropping the trailing null argument should behave the same. This assumes NewsAdapter exposes submitList, probably through ListAdapter, which needs a check. The null checks on the response and on its data stay as they are. A test should confirm that a non-null list reaches the adapter and that a null response or null data list leaves it untouched.